The screenshot that the StartApp test writes to target/screen.png shows only the outlines and texts of semantics nodes. The board and the next-pieces preview are drawn on a canvas, so they come out empty. A reader of the image cannot see where the pieces are or which colours are coming next. The screenshot should show the pieces on the board and in the next-pieces strip.

Right now the screenshot code walks the semantics tree. For each node it draws a rectangle at its bounds and writes its texts, in grey when the node is disabled. Canvas content has no semantics, so the board and the upcoming pieces never appear. The only reliable source for them is the game state itself. StartScreenTest already has a private ComposeTree.game() extension that digs the GameViewModel2 out of the NavControllerViewModel's per-entry stores. I want that here too, so I move it onto ComposeTree as a public method instead of copying the reflection hack a second time. That takes its ComponentActivity and ViewModelStore imports with it, and StartScreenTest then uses the shared one.

I only draw pieces when a node tagged "board" exists, because game() calls single() and would throw on screens without a game. Each piece is a filled oval in the first colour of its gradient. On the board I use each cell's visualGradient and skip null cells. The board is treated as 7 cells wide, with the cell size taken from the board's width. The next pieces go in a row of fixed 24-pixel slots under the "next_pieces" bounds, and only if that tag is present. The 7-wide grid and the slot offsets are assumptions that I still need to check against the real layout. The test result does not depend on this drawing: it only has to run without throwing and produce a readable image.